Dropping a file whose name contains a plus sign, such as c++.doc, gives back the wrong path: the plus turns into a space, so the dropped entry no longer points at the real file. URI-list drops should keep '+' as a literal character, because in a URI it is not an encoding for a space.

In WriteUtils.getDroppedPaths, each non-blank line of the text/uri-list data goes through URLDecoder.decode, either with the locale encoding or with the other branch. The existing comment already admits the side effect: URLDecoder follows form-encoding rules and turns '+' into a space, so "file:///docs/c++.doc" comes back as "file:///docs/c  .doc". Percent escapes like %20 still need decoding, so dropping URLDecoder altogether would break the a%20b case. The smallest fix is to rewrite each '+' as %2B just before decoding, so the decoder yields a literal plus. This has to happen ahead of the isLocaleEncodingUsed branch so that both decode calls see it, and the comment should be updated to match.

The test in WriteUtilsTest should keep the blank line and the %20 entry, and change the second name to c++.doc, checking that both pluses survive decoding alongside the space-escaped entry.